The domiciliation presenter no longer lines up with the classes it builds and calls. It constructs the enabled-section and result-screen UI models, and it reports the page to tracking, using argument names those declarations probably no longer accept, so the presenter is out of step with its collaborators. Related presenters in the bills and profile area are being brought in line with the same current APIs. The domiciliation presenter should call them the same way. Every status code must still produce exactly the same screens, popup flags, toolbar visibility and tracking data as it does today.

Today `trackPage()` calls `TrackingManager.dispatchState` with the named arguments `section`, `parentSection` and `params`, passing "Domiciliazione", "Fatture" and a map with "tipolinea" set to "Fisso". The presenter then branches on the status's message code. One branch builds a `DomiciliationEnabledUiModel` using `messageCode`, `domiciliationType`, `fieldsList`, `ctaList`, `showRevocationWarningPopup` and `showRevokeByIva`. The "002", "004", "005", "006" branch builds a `DomiciliationResultUiModel` with `showToolbar` as its last named argument. The "003" branch builds a reduced enabled model.

The result presenter reads `model.code` and `model.isFromMyLine`. `CodeIdentifierModifyPresenter` calls `dispatchState` with plain positional arguments. That suggests the UI models now name their fields `code`, `type`, `fields`, `cta`, `isShowRevocationInfoPopup`, `isPIVA` and, on the result model, `isFromMyLine`. The tracking signature's parameter names probably either differ from mine or can't be used as Kotlin named arguments at all. Rather than add aliases or secondary constructors to the models, I'll rename the arguments at the call sites. For tracking, positional arguments match how the other callers already use `dispatchState`, and they work whatever its parameter names turn out to be.

The values stay exactly as they are. The warning-popup flag is still true unless `showRevocationInfoPopup` equals "OKREVOCA", ignoring case. The IVA flag is still true only for "NOREVOCAPIVA", ignoring case. `showToolbar` still takes `model.isShowToolbar`. The result model's `isFromMyLine` also receives `model.isShowToolbar`, which is the same value passed under a new name. For "003" the popup stays forced to true and type and CTAs stay omitted, so they fall back to the model defaults, whatever those are. I still need to check that the argument order `dispatchState` now expects really is section, parent section, params. A swap there would compile silently and mislabel analytics.

Tests should pin three things. First, `trackPage` sends "Domiciliazione", "Fatture" and the "tipolinea"→"Fisso" map. Second, the enabled model carries the two popup flags for "OKREVOCA", "NOREVOCAPIVA" and any other value, checked in mixed case as well. Third, "003" always sets the popup flag. It's also worth asserting that the result model's `isFromMyLine` mirrors `model.isShowToolbar` for each of "002", "004", "005" and "006".